In the perpetual reversal position dialog, the tappable unit-switch label next to the quantity input shows nothing before the first tap. It should already show the price unit, so that a tap swaps it with the volume unit beside the input.

When the dialog binds the instrument, it fills firstText and thirdText with prices in instrument.priceUnit. It puts instrument.volumeUnit into seventhText, which sits beside the input, and fifthText shows the absolute size with the volume unit. sixthText, the unit switch, is never given a value at this point, so it starts blank or with placeholder text. The toggle is meant to swap the two units, and that only works if the switch starts on the unit that is not beside the input. I will set sixthText to instrument.priceUnit right after seventhText and add a short comment saying why.

I am not changing the toggle handler. It probably reads or swaps these two labels, and that logic still needs a look to confirm it swaps seventhText and sixthText the way the comment says. A test should open the dialog and check that sixthText shows the price unit and seventhText the volume unit. After one tap they should be the other way round.